The city message inbox loads and clears messages through the wrong backend calls. The list should come from the enterprise chat-list endpoint, and the second action should remove the chat entry instead of only marking it read. Otherwise the inbox does not match the enterprise chats that the unread badge counts.

FangCityModel builds two request bodies and sends them through ApiService. The paged one puts pageNo and a pageSize of 10 into the map and calls getFangCityMessages. The other puts enterpriseId (from bizId) and the userId read from preferences ("sp_user_id") and calls markMessageRead. The inbox is meant to show the enterprise chat list, and its per-item action should drop the chat rather than flag it as read. So both calls go to the wrong endpoints: getChatSketchList for the page and deleteChatList for removal. I keep the parameter maps and JsonUtils.toRequestBody exactly as they are, because I expect the new endpoints to take the same fields.

I still need to confirm that ApiService declares getChatSketchList and deleteChatList with a matching request-body signature and compatible return types. I also need to check that the contract's method names and the presenter's handling still make sense, since callers may expect a "read" outcome and the item now disappears. A test should pin down that each model method hits the intended endpoint with pageNo, pageSize, enterpriseId and userId in the body.